The video call presenter no longer builds against the rest of the app. It calls callbacks that the call screen's view contract no longer offers. It takes its permission helper as a parameter of an unclear type with a cryptic method. It also still reaches the API through application accessors that have since changed.

The presenter should compile against the current view contract, the RxPermissions library, the gift storage call and the application's component accessor. Call start, heartbeat, timer, gift, chat, permission and follow behaviour must stay as it is, so the video call screen keeps working.

Today the presenter drives the screen through names such as onVideoStart, closeVideo, showEndMessage, onSessionUpdated, onTimeTick, onBalanceWarning, onCallMessageSent, onGiftFailed, onPermissionGranted, showError, onFollowSuccess, onCustomerHome, onTapeSent and isVideoConnected. The CallView interface it is typed against now declares a different set: onCallStarted, leaveCall, overCall, onChannelKeyRefreshed, updateCallTime, showRechargeTip, onReplyStatus, showErrorDialog, onRtcEngineReady, onPermissionDenied, onFocusSuccess, showCustomerHome, onChatMessageChecked and isActivityResumed. Every view call has to move to its counterpart. The argument shapes already line up. For example, updateCallTime takes the int seconds, the duration string and the balance, and overCall takes the local and peer messages.

requestPermissions takes a parameter of type d.z.b.b and calls n(...) on it, which is unclear to anyone reading it. The project depends on RxPermissions, so I'll take a RxPermissions and call request(...) with the camera and record-audio permissions. The Consumer<Boolean> stays as it is. On denial the videoStatus bookkeeping and the toast don't change. Only the view callback becomes onPermissionDenied, and the grant path becomes onRtcEngineReady.

For the API I'll use MsApplication.getAppComponent().getApiService(), which other screens already use. checkIm becomes checkTextIm, and rxIoHelper becomes applyIo inside the flatMap. I still need to confirm that applyIo exists on RxSchedulers with the same meaning. The outer chain keeps rxSchedulerHelper. The single-slot array that carries the filtered text into onNext stays. Gift caching goes through DbManager.saveGifts instead of saveGiftList.

Two public methods get renamed: sendLiveMessage becomes sendCustomMessage, and follow becomes notifyCallStarted. Every caller in the call activity needs updating. The second name is odd, because the method still calls apiService.follow for MsApplication.customerId and reports onFocusSuccess. I'll check how the screen calls it before settling on the name. This is a rename to fit the contract, not an attempt to make mismatched call sites look right.

I need to keep the order of calls in each end-of-call path. In the update-session error branches, overCall comes before leaveCall. In the timer's maxDuration branch, leaveCall comes first, then overCall, with the string pair swapped according to isAnswer. The send-success callback still fires only when callState is 3 and the view is non-null. The warned flag still limits the recharge tip to one per dip under 60 seconds remaining. The screenshot upload gate does change meaning. It now checks isActivityResumed rather than isVideoConnected, so an upload depends on the screen being in the foreground, not on the connection. I'll note that for whoever owns the green-web check. The remaining gate conditions stay: a non-null view and elapsedSeconds > checkInterval - 1.

A test should use a mocked CallView. It should check that a non-null ChannelKeyBean leads to onCallStarted and a null one to leaveCall. On the second failed heartbeat, or at once on 5001, 6002 or 10002, it should see overCall followed by leaveCall. Passing maxDuration should give leaveCall and then overCall with the strings chosen by isAnswer. The recharge tip should fire once while under 60 seconds. Denied permissions should produce onPermissionDenied("权限获取失败"), and granted ones onRtcEngineReady.